The suspend-block subclasses, such as the page image loader, override two base-class methods called `o` and `q`. Those names say nothing about what the methods do, which makes the coroutine code hard to read and maintain. Give them descriptive names across every subclass, with no change in behaviour.

Today `invoke` calls `o(continuation, scope)` to build a fresh instance. For PageImageLoader that instance carries `renderer`, `page` and `widthPx`. It then calls `q(Unit.INSTANCE)` on that instance to run the body, and the body renders the page into a `BitmapImage`. The names `o` and `q` are unclear. They are really the "create continuation" step and the "run the raw suspend body" step, so I'm renaming them to `create` and `invokeSuspendRaw`. The method bodies do not change.

These are overrides of methods on `SuspendBlock`, so the rename only works if the base class's abstract declarations change at the same moment. Every subclass has to move in step as well, including PagerEffect, ThumbnailEffect, ReviewAction, FetchUpdateBlock and the others. Any one I miss fails to compile, because its `@Override` on `o` and `q` no longer matches a base method. I still need to search for any other callers of `o`/`q`. A test should check that invoking the loader still returns a `BitmapImage` of the requested width for the page.